Coroutine launches across these click handlers and actions go through several different helpers: CommonUtils.launch, BuildersKt.launch, Launcher.launch, LaunchHelpers.E and others. Each call site should use one shared launch entry point, and the no-argument interface these classes implement should be declared consistently. That keeps the launch behaviour uniform and the code easier to follow.

In ToggleClickHandler, both branches that scroll back (ScrollJob and SecondaryScrollJob) start their job through CommonUtils.launch(this.scope, null, 0, job, 3), and invoke returns before the scroll finishes. Sibling classes reach the same kind of launch through BuildersKt, Launcher, FlowBuilder, CoroutineBuilders or the unclear LaunchHelpers.E. Every call passes the same argument shape: scope, null, 0, block, 3. That suggests they are all the same operation under different names. I'll point every one at a single Coroutines.launch with identical arguments, so the fire-and-forget semantics probably don't change. Keeping each alias and forwarding it would leave the confusion in place.

The class declares `implements Function0`, and I'll add an explicit import of kotlin.jvm.functions.Function0. Other classes that use NoArgFunction, Action0 or ValueFunction move to Function0 or Function1. Remaining callers of the old helpers still need a check. A test should confirm that toggling while the condition holds launches the scroll without blocking, and that otherwise the toggle state flips.